In the nearby stations map screen, the local variable that holds the camera move is called cameraUpdateFactory, even though it holds a CameraUpdate and not the factory class. The name misleads anyone reading the camera-fitting code, so it should be renamed to describe what it actually holds. Behavior must not change.

When the stations are fitted into view, the code builds a LatLngBounds from the markers and measures the map view's width and height. It takes 20% of the shorter side as padding and calls CameraUpdateFactory.newLatLngBounds. The result is stored in a local named cameraUpdateFactory and passed to map!!.moveCamera. What that call returns is a CameraUpdate, so the name echoes the factory class instead of the value. A reader could easily think a factory object is being passed around. I will rename the local to cameraUpdate, which matches its type and how moveCamera uses it.

This is a pure rename of a local that is used only on the next line, so nothing else in the file or project needs to change. The bounds, padding, moveCamera call and the map!!.clear() redraw that follows all stay exactly as they are. No new test is needed. Existing behavior around camera fitting should simply keep passing.